The donation-log add-item screen is out of step with the shared selector navigation helpers and the item scaffold signatures. Those now take the NavController as a receiver, use renamed parameters, and carry non-null selected ids. It should call them the same way the cost-transfer and waste-log screens do, so the donations module compiles and behaves consistently.

The add-item destination builds an AddItemScaffoldListeners object. It opens the items, unit-of-measure and reason selectors by calling the helpers as plain functions with navController as the first argument, and it passes currentFeature = Feature.DONATIONS. The unit-of-measure override also declares selectedIds as List<String?>. Elsewhere the sibling screens already call navController.navigateToItemsSelector and navController.navigateToUnitOfMeasureSelector as extensions, and the items selector takes a named feature argument. So this file probably no longer matches the helper signatures or the listener interface, which the cost-transfer add screen implements with a non-null List<String>.

I'll switch every call to the receiver form. I'll rename currentFeature to feature and change the override's parameter to List<String>. I'll also rename the scaffold callbacks to navigateToSelectReasons and onAddItemClicked, the names the edit scaffold already uses. I'll keep the "ADD_ROUTE" tag, the lazy detailsIds() read and the toUnitOfMeasure mapping as they are. The add scaffold's own declaration still needs checking against these names. A test should confirm the items selector still receives Feature.DONATIONS and that the reason and unit selectors get the selected ids.